The view binding classes for the registration and data-request screens look up their child views through `R.ViewIds.*` when they bind. They should use the standard `R.id.*` view id references, the same as the rest of the Android resource handling. As things stand, these bindings probably do not resolve against the generated resource class. That breaks or risks the build for the phone registration page and its sibling screens. The wanted result is that each binding resolves the same views by their usual id names and behaves as before at runtime.

In `PageActivityRegisterPhoneBinding`, `bind` walks a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so `id` still holds the failed lookup for the error message. The views looked up include `button_back`, `button_lanjutkan`, `edit_email`, `edit_phone`, `image_foto_store`, `place_holder`, `scrollViewRegisterCity`, `title_toolbar` and `toolbar`. The trouble is the `ViewIds` reference. View ids normally come from the nested `id` class of the generated `R`, and it is unclear what `ViewIds` is meant to be. It probably does not exist there, or it is not what the rest of the project uses.

The fix is narrow. I only swap `R.ViewIds.x` for `R.id.x` on each assignment and leave the lookup order, the null checks and the break target alone. That way the failure message still names the first missing view, and the typed assignments keep catching a view of the wrong class, such as `scrollViewRegisterCity` not being a `RelativeLayout`. I considered adding a `ViewIds` alias instead. That would keep an unclear name alive, and it would have to be maintained next to the generated ids.

The same replacement is needed in the sibling bindings: `PageActivityRegisterEmailBinding`, `PageActivityRegisterEmailRevisionBinding`, `PageActivityChangeDataRequestBinding`, and probably others. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns a non-null binding with every field set. It should also check that a layout missing a view makes `bind` fail with an error naming that view's id name.